The generated binding classes, including TaldaRoBindingImpl, are written against unclear short names: f_2, k_2, d.k.p.a.dataBinding, LayoutRes, and methods like c(), g(), h(), p() and q(). They also poke fields directly (contentLayout.k = this). This makes them hard to read and review, and keeps them tied to aliases instead of the real AndroidX data binding API and the app's R class. I want these classes to use the standard androidx.databinding and lifecycle types and lifecycle method names, with the same behaviour.

TaldaRoBindingImpl builds its slot table from two includes, super_scholar_room_bg and super_scholar_room_content_layout, plus four mapped view ids in slots 3 to 6. Its layout ids come from app.taldaro.LayoutRes. The constructors take an f_2 component. The private constructor casts the included bindings, marks the background include as contained by writing this into its k field, clears the root layout's tag, tags the root under d.k.p.a.dataBinding, and calls h(). Then c() clears the dirty flags and calls d() on both includes. g() reports pending work if its own flags or either include has any. h() sets the flags to 0x2, calls h() on both includes and then p(). q() passes a k_2 owner to super and both includes.

The behaviour is fine. The problem is that none of these names say what they are. Since the sibling bindings (QuestionBinding, MenuListBindingImpl, CalcRankBinding) are being moved to the same vocabulary, I want this file to read like a normal ViewDataBinding subclass. The mapping is direct. f_2 becomes DataBindingComponent and k_2 becomes LifecycleOwner. c, g and h become executeBindings, hasPendingBindings and invalidateAll, p becomes requestRebind, and q becomes setLifecycleOwner. LayoutRes.* becomes R.layout.* from com.miroria.wearkid.pro.R.

For the helper calls, I prefer the protected base helpers over copying what the short names did by hand. The root tag write becomes setRootTag(root). Calling d() on each include becomes executeBindingsOn. The direct k field write becomes setContainedBinding(contentLayout), kept inside the existing null guard. I could keep the explicit field assignment and setTag call with readable names, but the helpers are the supported path and they match what the sibling files do. The only shift is the pending-work check in executeBindingsOn. It should line up with what d() did, but that is worth a look.

Call order has to stay the same. The constructor still finishes with invalidateAll after tagging the root. invalidateAll still sets 0x2 before invalidating the includes and requesting a rebind. executeBindings still clears its own flag first. I am not touching the existing quirks. The null guard covers only the contained-binding assignment, while executeBindings, hasPendingBindings and invalidateAll dereference both includes without a check. The field named contentLayout is cast to TaldaRoRoomBgBinding from slot 1, while the content-layout binding goes to super from slot 2. That naming is confusing, but renaming fields is outside this task. The Javadoc on executeBindings still mentions d(), so it probably needs refreshing to match. ViewIds stays as it is. The slot count of 7 and the local field count of 1 do not change.

All of this only compiles if the superclass chain really is androidx.databinding.ViewDataBinding and exposes these names. So TaldaRoBinding, TaldaRoRoomContentLayoutBinding and TaldaRoRoomBgBinding need the same treatment. The same goes for any onFieldChange-style override in this class and callers that still use the short names. R.layout.super_scholar_room_bg and super_scholar_room_content_layout must exist in the pro R class. The other generated bindings in the project probably need the same sweep.

A test should inflate the layout through the binding constructor with a real DataBindingComponent. It should check that the root view's data-binding tag resolves to this binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes both includes report pending work again, and that setLifecycleOwner reaches both included bindings. A quick check that the include slots map to the intended layouts would catch a wrong R.layout reference.